The search screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed elsewhere in the project: the event bus helper, the base class for the tab pages, the online search page, the list-building helper, the local search page's setting for which result types to show and in what order, and the VIP subscription event's flag. The screen should build again and behave exactly as before: the online tab comes first, then the local tab with its result ordering, and the floating button hides when a user becomes VIP.

Right now SearchActivity builds its two tabs in onCreate. It adds a SearchOnlineFragment first and a LocalSearchFragment second, and it fills tabTitles in the same order, because onConfigureTab reads titles by position. Before the local fragment is added, the activity chooses its type order. It uses normalValues when that is non-null and otherwise a default list of 0, 1, 2, which it then assigns to the fragment. The activity registers with the event bus at the end of onCreate and unregisters in onDestroy. onSubscribeVipEvent hides the main_drag DragButton when the event reports a subscription.

None of this logic needs to change. What has changed is the names it depends on. LocalSearchFragment now exposes its ordering as resultTypes, with the same default of songs, albums and artists, so the assignment has to target that field. The online fragment now lives in app.album. The page list is typed against BaseTabFragment instead of BaseViewModelFragment. The event bus wrapper I should call is EventBusUtils in app.util. The subscription event is read through isVip() instead of a public subscribed field. For the default list I can use CollectionsKt.listOf, the same helper LocalSearchFragment now uses for its own default, instead of the old collections helper.

I will keep this a rename-only update and not restructure anything. I could drop the activity's default list and rely on the fragment's own default for resultTypes. That would skip the assignment when normalValues is null, and it would be a behaviour change hidden inside a build fix. The two defaults happen to match today, but keeping the explicit assignment leaves the activity in control of the order. The Intrinsics.checkNotNullParameter message keeps the old "typeOrder" label. It only affects the text of a null failure, and the chosen list is never null here, so I will leave it alone.

There is one thing I still need to check. The fragments list now holds BaseTabFragment<?>, and LocalSearchFragment still declares that it extends BaseViewModelFragment. The add only compiles if BaseViewModelFragment is, or becomes, a BaseTabFragment. I need to confirm that hierarchy before relying on it. I also need to make sure FragmentPageAdapter and any other code that reads fragments accepts the new element type. isVip() should return the same meaning as the old field did, so that unsubscribe events still leave the button unchanged. The old EventBusHelper and the old fragment package may have other callers that need the same update.

A test should pin down the tab order and contents: position 0 is the online fragment and position 1 is the local fragment. It should check that the local fragment's resultTypes equals normalValues when normalValues is given, and 0, 1, 2 when it is not. It should check that the titles line up by position. It should post a VIP event and assert that main_drag becomes hidden, and post a non-VIP event and assert that the button's visibility does not change. Finally, the activity should receive events while created and stop receiving them after onDestroy.